The preview screen calls most framework and in-app APIs through short, unclear member names such as X1, P0, q, k, o, f, e and e_2. It also calls the connection manager, TCP service, download dialog and download listener by names that no longer match those classes as the rest of the project now declares them. As a result the activity probably does not build against the current AndroidX, notification and connection-layer APIs, and it is hard to read. Every call should use the real API names. The delete, download, progress, notification, cancel and resume behaviour must stay exactly the same.

Right now the activity reaches its collaborators through names that resolve to nothing sensible. The delete confirmation and the error dialog are shown with X1 on a built dialog fragment. showDownloadFragment checks P0 on the FragmentManager. updateDownloadProgress holds the fragment as androidx.fragment.app.e_2. The download notification is built with q, k, o, g, n and i. The state LiveData is observed with f. The fragment lifecycle callbacks override e and k. I can't trace what any of these mean from the names alone. The surrounding files have already moved to the real AndroidX and Retrofit names, such as ContextCompat, Call, Callback and Response. This class needs the same treatment so it lines up with them.

The framework side maps cleanly. The dialog calls become show(manager, tag). The saved-state guard becomes isStateSaved(). The dialog type becomes DialogFragment. Observation becomes observe(this, observer). The builder chain becomes setSmallIcon, setContentTitle, setPriority, setCategory, setOngoing and setContentIntent. I keep the literal arguments: priority -1, category "progress", ongoing true, and the existing setProgress(100, 0, false). The notification therefore looks the same as before. For the lifecycle callbacks, both bodies only call updateButtons(). The important part is that the two overrides really are onFragmentDetached and onFragmentStarted. I'll check that against FragmentManager.FragmentLifecycleCallbacks, so the buttons still refresh when the download or delete dialog appears and goes away.

The in-app side is where I have to follow the other classes rather than pick names myself. The connection manager's methods are now called getStatus, addListener, removeListener, findActiveId, getProgress and cancel2. The TCP service starts a transfer through startTcpConnection. The download dialog takes updates through onProgress2. The DownloadListener callbacks are onCompleted3, onCanceled2 and onError3. Some of these names are unclear, but the call sites must match whatever the declarations say. Inventing friendlier wrappers here would only split the naming again. I'll confirm each signature in the connection manager, the service, DownloadFragment and DownloadListener before relying on it. In particular, the @Override methods must match the interface exactly. If they drift, the compiler will complain, or a default method will swallow the event silently.

The edge cases are all about not changing control flow. getStatus is used in two places: in onResume, to reopen the dialog while a download is still in PROGRESS, and in onServiceConnected, to settle a finished download and then clear downloadId. Both keep their null checks, and the second keeps its CANCELED comparison. findActiveId still returns a nullable Integer, and getProgress still feeds showDownloadFragment when the activity rebinds during an active transfer. registerDownloadCallback and unregisterDownloadCallback keep the callbackRegistered flag, so the listener is never added twice. cancelDownload still resets downloadId to 0 even when tcpService is null.

Apart from this activity, the service and task classes are being moved onto Retrofit and ContextCompat names at the same time. Anything else that calls the connection manager or implements DownloadListener probably needs the same renames. I still need to look at those call sites across the project.

For tests, I want to pin down a few behaviours. Starting a download calls startTcpConnection, stores the returned id and shows the download dialog at 0. A progress event reaches DownloadFragment through onProgress2. Completion routes to onFileDownloadSuccess, and an error routes to onError with the described cause. Rebinding while a download is active reopens the dialog at the reported progress. When the FragmentManager state is saved, showDownloadFragment does nothing. A notification-builder check for the small icon, title, low priority, "progress" category and ongoing flag would catch any mix-up in the builder mapping.